Several screens register anonymous MsgCenter listeners in their setup code (for "project_no_time", "worker_no_time", "worker_change_project" and "flash_money") and never unregister them. After such a screen is closed, its listener keeps a reference to the destroyed activity and still reacts to later messages. Each screen should stop listening once it is destroyed.

In this order screen, the setup code passes an anonymous MsgListener to MsgCenter.addListener for "project_no_time", and its onMsg finishes the activity. Nothing keeps a reference to that listener, so it can never be removed. Every time the screen opens, another listener piles up in MsgCenter, probably holding the old activity alive, and a later broadcast calls finish() on instances that are already gone. The fix has to be symmetric: keep the listener in a field and pass the same instance and the same message type to MsgCenter.removeListener in onDestroy, before super.onDestroy(). I will probably need to check that removeListener matches the listener by identity and the type by string.

The same pattern repeats in the other project and worker detail screens, the worker order screens (which register two listeners each, for "worker_no_time" and "worker_change_project") and MoneyActivity with "flash_money". Each of them needs its own field and teardown. A test should open and destroy a screen, then send the message and check that no listener for the destroyed instance is left and that nothing runs.